In the levels screen, the two rectangles that catch taps on the purchase buttons are named level1Bounds and level2Bounds. They actually guard buying level two, which costs 1000 coins, and buying level three, which costs 10000. Anyone reading the touch handling or the drawing code is misled into thinking they belong to levels one and two. Rename them so each name says which purchase it triggers. Behaviour must not change. This is part of a wider naming cleanup that also fixes COWBOW, hrdle and time1 elsewhere.

The screen keeps two Rectangle fields, level1Bounds and level2Bounds, for its purchase tap targets. Both are created in the constructor next to the unlockRect array. At the start of each drawing pass both are set to (0, 0, -1, -1), which makes them empty so they catch no taps once a level is owned. Only in the branch that draws a still-locked level panel is each one given a real area: level1Bounds becomes (150, -395, 150, 40) under the level two panel, and level2Bounds becomes (150, -895, 150, 40) under the level three panel. processCheckBounds then tests the touch point against each. A hit on the first is handled as the 1000-coin purchase of level two. A hit on the second checks for at least 10000 coins, then calls setLevelNo(3) and takes 10000 coins.

The names are off by one from what the rectangles do. There is no purchase button for level one at all, so "level1Bounds" invites someone to look for a level-one action. Nearby comments already speak of unlocking level two and level three, which makes the mismatch plain. I'm choosing buyLevelTwoBounds and buyLevelThreeBounds. They name the action as well as the target, and that keeps them apart from unlockRect, which marks the level panels themselves.

An alternative the code suggests is folding both into an array like unlockRect, indexed by level. That would change how the fields are declared and used, for no real gain with only two buttons. A plain rename keeps this change purely about meaning and leaves the logic alone.

Every use has to change together: the two declarations, the two constructor assignments, the two contains checks in processCheckBounds, the two resets at the start of drawing, and the two set calls in the locked-panel branches. They are package-private fields, so I should search the project for any other reference to the old names, probably none. Then I'll confirm it compiles. The coordinates, the reset-to-empty step, the coin thresholds and the order of the two checks all stay exactly as they are.

There is no change in behaviour to test, but a check could pin down the current one. Tapping inside (150, -395, 150, 40) while level two is locked should trigger the level two purchase path. Tapping inside (150, -895, 150, 40) with at least 10000 coins should set the level number to 3 and take 10000 coins. Once a level is owned, the matching rectangle should have been reset to the empty (0, 0, -1, -1) area at the start of the draw pass.